Our result-dispatching code, along with several other classes in the app, is full of single-use temporary variables. A value gets stored in a local only to be passed along on the very next line. This makes the spinner setup and the default item-load path in ResultDispatcher harder to read than they need to be. We want these spots tidied into direct expressions. Behaviour must stay exactly the same, including the placeholder entry and the adapter wiring.

In the spinner setup branch of ResultDispatcher's accept logic, the letters array from resources is stored in arr, only to be handed to CollectionUtils.arrayToList. Likewise, the school map's key set is turned into list only to be passed to AppUtils.createSpinnerAdapter. In the default branch, this.target is cast into task1 just to call onResult with the Schedule. None of these locals is read again, so I inline each one at its single use.

I keep arrList as a named variable. It is mutated afterwards: the "-- Select Starting Letter --" placeholder is inserted at index 0, and the comment about real letters starting at index 1 depends on that. The adapter variable stays too, because it is reassigned and reused. Evaluation order does not change. Each inlined expression was already evaluated right before its only use, with nothing in between that could depend on it. The casts to AdviceResultConsumer and Schedule stay exactly where they were, so a wrong kind still fails the same way. The same cleanup applies to the other classes that show the pattern, such as the notification helper, the question parser and the presenter adapter, all with the same no-behaviour-change rule. A test should confirm that the letter spinner still shows the placeholder first and then the letters in order, that the category spinner lists the school map's keys, and that the default kind still delivers the Schedule to the consumer.